An order that has two lines for the same product cannot be sent to a server that merges them into one line. The client keeps resending the second line because the server's item count never grows, and the server refuses the resend. Such orders should go through once.

In the item loop of OrderService, each item not yet sent is posted inside a while(true). A price of 0.0 or a failed result throws, and an accepted item gets its note set to "S". The loop then only ends when the server's item count grows, as the comment says. A server that merges a second line of a product into the first answers positively but adds no row, so the count stays put and the item is sent again. That server refuses the resend, the exception marks the item "N", and the whole send fails.

The fix is to trust an explicit answer: when the result is "S", the item is confirmed, so I break out right after setting its note. The count-based retry still covers the case where the server does not answer. I also reword the comment to say that the retry is only for unanswered items.

A test should give the server a trigger that merges same-product lines and throws on a second merge. Sending an order with two lines of one product should then leave exactly one PEDIDO_ITENS row on the server. The order should still come back as an installment order.